Two Javadoc comments in BaseSecondFragment point readers to methods named r() and a(ViewGroup), which are not the methods actually involved. They should name onPageResume() and initProgressBar(ViewGroup), so anyone overriding the old hooks can find the real call sites.

The comment on g_() says it is called from r() when the page becomes visible in onResume. The comment on bindRootView(ViewGroup) says it is the same as a(ViewGroup). Yet bindRootView's body calls initProgressBar(root), so the method it mirrors is initProgressBar. The hook that runs on resume is probably onPageResume(), though I still need to check in the class that it really calls g_(). The comments refer to names that appear to have been renamed, so a reader searching for r() or a(ViewGroup) gets nowhere.

The fix touches comments only. I replace the stale names with onPageResume() and initProgressBar(ViewGroup) and leave the text otherwise as it is. I do not rename g_() or bindRootView, because subclasses override them and a rename would break those overrides. There is no behaviour to test. The only check is that both referenced methods exist with those signatures, and that other comments in the file do not still cite the old names.